The list adapters and view holders guard values with null checks through a helper in the `rh` package whose name, `j_2`, says nothing about what it does. Calls like `j_2.f(option, "option")` or `j_2.c(context2)` give a reader no hint that they are non-null assertions, or which kind. I want these checks expressed with the standard Kotlin runtime null-check intrinsics, so their purpose is obvious at the call site and consistent across the UI code. Behaviour for non-null values, and the argument names passed to each check, should stay as they are.

In the checkbox option adapter, the two bind branches (plain option rows and image option rows) call three `j_2` methods. `j_2.f` takes a value and a name like "option" or "theme". `j_2.e` takes a context and the text "getContext(...)". `j_2.c` takes only the context before it is used for text colours. From those argument shapes I read `f` as a parameter check, `e` as a check on a platform call's return value, and `c` as a bare assertion. That matches what Kotlin emits as `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. The name `j_2` itself is unclear, and that is the whole problem: nobody reading the adapter can tell these calls are guards.

The fix is a one-to-one substitution. Every `f` becomes `checkNotNullParameter`, every `e` becomes `checkNotNullExpressionValue`, and every `c` becomes `checkNotNull`. The string arguments stay exactly as they are, and the `rh.j_2` import gives way to `Intrinsics`. I considered renaming `j_2` and its methods in place. That would still leave a project-local wrapper around something the Kotlin runtime already provides. Deleting the checks outright would change failure behaviour, because a null theme or option would then fail later and less clearly. Calling the standard intrinsics keeps the guards and makes them self-describing.

I will keep the surrounding logic exactly as it is. That covers the checked/unchecked tint choice based on `DarkTheme`, the input field hidden with `setVisibility(8)`, and the colour lookups. It also covers the stray extra `secondaryTextColor` call in each branch. The call is odd, but it is not part of this change.

The same pattern appears in other places: `VoteContentAdapter`, `PushActionConsumer`, which calls `rh.j_2` fully qualified instead of through an import, and the two paid receipt view holders. All of them move together so the codebase uses one style. `VoteContentAdapter` still imports `rh.i_2`, so the `rh` package stays. Whether `j_2` has remaining callers, and can be deleted, still needs a project-wide search; I will not remove it unless nothing references it.

I need to make sure each mapping is right, since the three intrinsics differ in the message they build. In particular, `checkNotNullParameter` names the parameter, while `checkNotNullExpressionValue` describes an expression. I am assuming `j_2`'s methods behave equivalently. That is probably true given the argument shapes, but I will confirm it by reading `j_2` before switching. If `j_2` throws a different exception type or message, any caller that catches it would change behaviour, so I will look for catch sites too. The `catch (Exception e)` around the file size formatting in `VoteContentAdapter` would still catch a `NullPointerException` from `checkNotNull(size)`, so that path falls back to the raw size as before.

For tests, binding checked and unchecked options in both row types with a light and a dark theme should render the same icon, tint and text colours as before. A test passing a null theme into the bind path should fail with a `NullPointerException` whose message mentions "theme". The same holds for a null option and "option". This pins down that the guards still fire and still report the same argument names.